Toolbar click handlers across the app implement several differently named listener interfaces (ToolbarBehaviors, ToolbarBehavior, ToolbarHost, ToolbarContract, IToolbarManager), each with its own method names. The danmaku toggle handler should implement the toolbar manager's single listener contract, so the toolbar code can register every handler the same way.

DanmakuToggleHandler implements ToolbarBehaviors.ToolbarListener, imported from app.live.broadcast.toolbar. Its sibling handlers in the popup package, InteractiveSwitchHandler, AnchorReportHandler and HighlightButtonHandler, move to ToolbarManager3.ToolbarListener. So do the vote, KTV, game collection and first-charge listeners, and the NewInstanceFactory now builds ToolbarManager3.ToolbarListener instances. If this class stays on the old interface, it can't be handed to that factory or passed to any register path that expects the shared type.

My change is to swap the import and the supertype to ToolbarManager3.ToolbarListener. In some other listeners the rename also changes the callback names, for example shouldShowRedDot becoming shouldShow and onViewBound becoming onLoad. I still need to check this class's overrides against the new interface, because any old-named override will stop compiling. A test should register the handler on the toolbar and check that a click flips danmakuEnabled and that it still binds to the DataCenter on load.